When the article form opens with VAT turned off and VAT is switched on later, typing a rate in the VAT field has no effect: the field isn't filtered and the VAT value never updates. The rate field should work the same however the form started.

Right now the currency filter and the `TextWatcher` on `edtTva` are attached only when `showVat` is true at view creation. If the fragment starts with VAT off and the user enables it afterwards, nothing listens to the rate field. The rate isn't parsed, the fallback of 20 for unparseable input and 0 for empty never applies, and the clamping to 0 or 100 never happens. The old comment also says the result callback sets vat directly to get around this, which is a workaround rather than a fix.

I could attach the listeners when VAT is toggled on, but repeated toggles would stack duplicate watchers. So I attach them once, unconditionally, and return early in `afterTextChanged` when `showVat` is false. That leaves vat untouched while VAT is off. Clearing `layoutEdtTva.error` stays ahead of that check. I'll keep the block scoped with `run` and update the comment to match. Whether the result callback still needs to set vat directly is worth a look.

A test should cover three cases:
- Start with VAT off, enable it, then type a rate: vat should update and be clamped.
- Type while VAT is off: vat should not change.
- Toggle several times: no duplicate handling should appear.